The generated-style serializable classes call a project-local CoroutineLauncher helper to report missing fields. That helper's name has nothing to do with serialization, and its method names differ across packages. Missing-field reporting should use the standard kotlinx.serialization mechanism the same way in every class.

Right now the synthetic constructor of SelectLanguageResponse checks seenMask & 0. That result is always zero, so the branch never runs. When it did run, it would call helpers.CoroutineLauncher.throwMissingFieldException. Other classes reach the same job through differently named helpers: throwMissingField in some, Z0 in others, and they come from several packages such as hw, support and app.helpers. This indirection hides what the call does. It also ties serializers to a class whose name suggests coroutines. I am replacing the call with kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException and dropping the CoroutineLauncher import. The arguments stay the same: the mask, the required bits, and the serializer descriptor. That keeps behaviour unchanged.

Rewriting each helper in place would leave the naming confusion where it is. So I am pointing every class at the library function instead, including classes with real required bits, like ChannelCodeParam (1) and InviterRulesListData (15). Other files still need a look for leftover CoroutineLauncher references. A test should check that a missing required field still throws, and that SelectLanguageResponse still deserializes with no fields set.